Our SDK's action equality checks, such as TriggerSubmitAction.isSameAs, rely on com.google.android.gcm.a, an unclearly named class from a library the SDK shouldn't depend on for plain null-safe comparisons. The SDK should do these comparisons with its own utilities so the GCM dependency stops leaking into core logic.

Right now TriggerSubmitAction.isSameAs compares mTargetBox through a.a(...), imported from com.google.android.gcm. It is apparently a null-safe object equality helper. The same call appears in many places: the base Action.isSameAs for scene, the other action subclasses, ReportManager.setScene, ActionHandler, and BeaconFence. BeaconFence also uses a three-argument overload on uuid with a false flag, probably a case-sensitivity switch for text. Going through an odd name in a third-party package makes the intent unclear and ties core equality to that library.

I'll route every call site through our own com.calreren.sdk.media.Helpers, with objectEquals for objects and textEquals for the string variant. I'm not inlining java.util.Objects.equals everywhere because a single helper keeps it uniform and covers the text case. objectEquals needs to treat two nulls as equal and one null as unequal, the way the current helper seems to. A test should pin that down, along with textEquals and its flag.